The "can we rate?" debug line in the pager's instantiateItem logs a preference key that the rating gate never reads. The log can say one thing while the prompt does another. It should report the same stored answer the gate actually checks, so logs can be trusted when diagnosing the prompt.

Right now instantiateItem logs four things before deciding whether to ask for a store rating: an "Instantiate item" marker, the progress check, !asked, and a preference lookup labelled "can we rate?". The progress check is position*100.0f/(lesson.getSteps())+1>=40. The lookup reads the key "can we rate?" with default true. The key the condition reads differs from that one, as the existing comment already admits. That key is probably the one the dialog buttons write. So once the user declines, the log still prints true. The stale comment only documents the mismatch. The logging does not fix it.

I'll make the log read "canwerate?number23232" from the same <package>_preferences file with the same default, and drop the comment. The label text stays "can we rate?" so existing log filters still match. The gate itself isn't touched. I won't rename the key, because stored answers would be lost. A test should decline the prompt and then check that the "MY" tag logs "can we rate? false".